Fragments that pass a "flow succeeded, close up" result to their caller use the bare number 1 for both setResult and the resultCode check. Nothing states what 1 means, so the convention is easy to break. The code should state that meaning by name and use it the same way everywhere.

In SBProtocolQueryFragment, doSucess puts the response result and the type and status indices into an intent, calls setResult(1), then removeSelfWithResultData. onFragmentResult only reads BKEY_CHECKED from the returned intent when resultCode == 1. Many other fragments follow the same pattern: they check for 1, call setResult(1) and removeSelf, so the whole flow unwinds. The 1 is a shared protocol that nothing names. I'll use the RESULT_OK name at each site instead of the literal. It should resolve to 1 so behaviour stays the same. Where it is declared, and that it is reachable from BizFragment and the other bases, still needs a look before I rely on it.

This only works if every producer and consumer switches together. One site left on a literal 1 would silently stop matching if the value ever changed. So I'll sweep all the related fragments, including ones that check request codes like 20, 100 and 101, keeping those request-code checks as they are. A test should check that a child's RESULT_OK still closes the parent and that other results leave it open.